Several game sprites are drawn in the wrong place. In adventure mode the walking character is not centred on its block. Explosions are centred on the block's top-left corner rather than the block itself. The clear image sits at the top edge instead of below the header. A moved dialog's button row stays where it was. Each sprite should appear where its block or container says it should, and tests should confirm these positions.

In the adventure draw path, the character's x is getBlockX(advNowX) minus blockWidth plus getLayoutCenter(scale.width, blockWidth). The arguments to the centring call are swapped, and the extra subtraction pushes the sprite left. What I want is getBlockX plus the centre offset of the sprite's width within the block. The bottom already lines up with getBlockY plus blockWidth. The explosion frame is offset by half its own size from the block's corner, so it also needs half a blockWidth added on each axis. aniClearChara is built before init(), so it captures headerHeight as 0. I will move its construction after init() rather than patch its y later. In CanvasDialog, dialogButtonTop is fixed in the constructor, so setPoint does not move the buttons. Computing it inside setPoint keeps the row in the bottom quarter. I still need to check that the constructor calls setPoint.

To test this I want a canvas that records where each bitmap is drawn, with a helper in GameBase. In this test, after standby on the adventure board, I check that the centre x of advChara's bitmap equals getBlockX(0) plus half a block, and that its bottom equals getBlockY(2) plus blockWidth, within one pixel because of float rounding.